The quick-amount buttons on the add-points screen work, but the variables behind them are misnamed. The variable called btn50 sets 500, btn500 sets 1000, btn1000 sets 2000, and btn2000 sets 5000. Anyone reading or editing this screen is led astray, and it is easy to wire the wrong amount by mistake. Each variable name should match the amount its button fills in. The behaviour the user sees should not change.

In the setup code, four TextViews are found by the ids materialButton1 through materialButton4 and stored as btn50, btn500, btn1000 and btn2000. Their click listeners set edtpoint to "500", "1000", "2000" and "5000". So every name is one step behind its value, and the last one, 5000, has no name of its own. The mismatch probably dates from a time when the preset amounts were raised and only the values passed to setText were updated.

The fix is a rename. The variables become btn500, btn1000, btn2000 and btn5000, still bound to materialButton1 through materialButton4 in the same order. The value each listener sets stays the same. I could instead keep the names and change the values to fit them, but that would change what users get when they tap a button. The task is to make the code describe what it already does.

Because btn500, btn1000 and btn2000 already exist as names, I have to rename them together, not one at a time. A partial rename would leave a duplicate local or attach a listener to the wrong view. The views are locals, so nothing outside this method should refer to them, though I'll search the class to be sure. The layout ids and the button labels in the layout need a look so the displayed text still matches. A test would tap each of the four buttons and check that edtpoint shows 500, 1000, 2000 and 5000, with the cursor at the end.